On the old "Mine" screen, tapping the head image does not lead to a working avatar change. A new avatar uploaded through the crop screen never reaches the current user that this screen reads its head image from. The old screen should show the new avatar after an upload, and a test should cover that path.

The old MineActivity reads the head photo from CurrentUser. CropAvatarActivity uploads the cropped image through ApiSender, and its onSuccess only shows a message, sets RESULT_OK and finishes, so CurrentUser keeps the old photo ID. The upload also probably needs the token that RemoteDataManager gets. That token is stored only in its own header field, so ApiSender never has it. I plan to hand the token to ApiSender at the point where RemoteDataManager receives it. In the upload success handler, I plan to write the returned id into CurrentUser.setPhotoID. That handler needs a null check, because newer screens may run without CurrentUser being set. I'm choosing this over having MineActivity reload its data in onActivityResult, because other old screens read the same field.

For the test in OldScreensTest, I click iv_head on MineActivity and take the next CropAvatarActivity intent. I then reuse CropAvatarActivityTest.uploadFromAlbum to drive the pick, crop and upload. That helper has to become public so it can be called from here. The test then asserts that CurrentUser's photo ID starts with "p". That pins down that the id from the server, not a stale value, reaches the old screen.